Popping all fragments with a key to survive does not work right. Entries get skipped, and popping takes whatever is on top, so a cached or surviving fragment can be removed. Popping should clear everything above the first cached or surviving entry and keep that entry.

Today popAllFragments walks the back stack from index 0 upward while calling popBackStackImmediate, which always removes the top entry, not the one at index. Each pop also shrinks getBackStackEntryCount while index grows, so the loop ends about halfway. Worse, the checks against cacheFragments and suerviveFragmentKey look at the entry at index, but the pop hits the top. The continue only skips that one pop, so a cached or surviving fragment on top can still be popped when a later index is checked.

I'll walk from the top down, from getBackStackEntryCount() - 1 to 0. The entry being checked is then the one that gets popped, and after each pop the index stays in step with the new top. When I reach a cached or surviving entry I stop with break, not continue, because I can't pop past it without removing it. Everything below it stays too. A test should pin this: for A, B (survive), C, D, popping removes D and C and leaves B and A. With a cached fragment on top, nothing is popped.